The log-dispatch lambda's branch for log lines casts its stored callback to an unclear project-local function type and calls an unclear method `j` on it. The UI callback should be handled as a standard Kotlin one-argument function, so that any ordinary Kotlin lambda can receive log lines.

In case 1 of `DispatchLambda`, `this.first` is cast to `i7.c_2` and the log line is passed through `fn.j(new LogLine(level, msg))`. After that, the same message goes to `DelegatingCallbacks.writeLogEntry` with the level's name and an empty tag. The callback is therefore tied to an opaque interface and method name. Whatever is stored in `first` probably originates as an ordinary Kotlin lambda, so it makes sense to treat it as `kotlin.jvm.functions.Function1` and call `invoke`.

I am only replacing the cast type and the call. The ordering stays the same: the UI callback runs first, then the delegate. The `"text"` null check stays, and so does the `u6.a0_2.a` return. Two things still need a look. Whoever builds this lambda must actually store a `Function1` in `first`, otherwise the cast fails at runtime. The `i7.e_2` interface and case 0 are unchanged. A test should pass a plain Kotlin lambda, dispatch a level and message, and assert that it receives a `LogLine` before the delegate gets the entry with an empty tag.